Home tab impression logging is out of step with the view models it reads from. The scroll listener still uses an older surface: a repository subscription check, a screen name, a generic logger call and the item's plain id. The home view models no longer work that way. They identify a render with a rendering id, report subscription through a use case, and save log entities through the app's logger. The result is that impressions either fail to build or carry the wrong identifiers. Every home section's impression should record the same rendering id, zone, subscription state and curriculum id that the rest of the home tab logging uses.

The impression listener branches on each item's viewType from 0 to 7 and builds one LogEntity per section. Each branch gets its view model from the fragment as a property. It reads subscription state through userRepository.isSubscribed() and uses screenName() both inside the event and through withScreenName(...).build(). It then calls logger.log. The curriculum branch reads curriculumItem.id. None of this matches how the home view models are being exposed. HomeRecommendCurriculumViewModel, for example, takes a GetUserHasSubscriptionUseCase and a SydanoLogger, and those are being made public together with savedStateHandle. The click listener and the combine/observe code are being moved to fragment getter calls and to renderingId. The impression listener is the piece that still points at the old names.

The cause is API drift, not a logic flaw. The listener's structure is fine. Its calls target members that the view models don't offer in that form. I am keeping the per-branch layout and swapping each call for its current equivalent. The view model comes from fragment.getXxxViewModel(). Subscription comes from getUserHasSubscription.hasSubscription(). The event's first argument and withRenderingId take renderingId. The props are serialized with toJsonString() and passed as the named extraProps argument. The entity goes to sydanoLogger.save. I considered pulling a shared helper out of the eight near-identical branches. I'm leaving that for later so this change stays a mechanical alignment that is easy to compare against HomeClickListener, which follows the same shape.

The curriculum branch gets one semantic change. The id it logs should be curriculumItem.curriculumId rather than id. The impression is meant to name the curriculum, and the item's own id probably identifies something else, such as the list row. This is the only branch where the content of the log changes, not just the way it is produced, so it deserves the closest look. Lesson ids keep their order and stay stringified as they are now.

Several behaviours must not move. Subscription state is still read when the impression is logged, not when the item is bound. Branches 1, 3, 5, 6 and 7 still log without checking the UiState type. Branches 0, 2 and 4 still check it. A null curriculum item still logs nothing. The zone string still reads ZONE_ID from savedStateHandle, which the combine code writes as the index among non-empty Success sections. If an impression fires before that write, the zone text is built from a null value, and that stays as it is today. The physical record report name still depends on the enum ordinal.

Other places have to change in step. Each home section view model must publicly expose renderingId, savedStateHandle, sydanoLogger and getUserHasSubscription, as the curriculum view model now does. The fragment must offer the getters. The curriculum item type must carry curriculumId. The banner, health connect, physical record, today exercise, continue video, questions and playlist view models still need a check that they match. LogEntity.create and ExtraProps must accept the named extraProps argument and withRenderingId/toJsonString.

A test should fake each view model and drive the listener once per viewType. It should assert that the saved entity's extraProps carries the rendering id twice, once in the event and once as the top-level id. It should also check the home_tab_ zone string, the subscription flag from the use case at the time of logging, and the category and element names for that section. For the curriculum section, the test should confirm that curriculumId is logged, that lesson ids 3 and 7 become ["3", "7"], and that a null item saves nothing.